Every list adapter in the app passes the item binding variable to LastAdapter as the hard-coded number 21. That id is generated by data binding and can shift whenever binding variables are added or renamed. When it shifts, rows silently stop binding their item. Adapters should refer to the item variable by name so this can't break.

Right now MenuFragment builds its LastAdapter with the literal 21. A comment explains that 21 is the binding variable id for each list item. The same literal appears in YourOrderFragment, ManageStopsFragment, DeleteStopsFragment, CardListFragment, AllReceiptsFragment, OrderReceiptFragment, VanStatusFragment, and both adapters in ConfigurationFragment, and the same kind of comment appears in all of them except CardListFragment and the second adapter in ConfigurationFragment. Data binding assigns these ids in the generated BR class, probably by sorting all variable names. So any new or renamed variable anywhere in the layouts can move `item` off 21. The compiler won't notice. Rows just get their value set on the wrong variable, or on none at all.

The fix is to import com.image.tatecoles.loyaltyapp.BR and pass BR.item everywhere, then drop the now-redundant comments. A shared constant holding 21 would only move the problem to one place. BR.item stays correct by construction. I still need to check that every mapped row layout actually declares a variable named `item`. I also need to grep the other adapters for the literal 21. A useful test binds a row through each adapter and asserts the item field is populated.